The socket manager and the exchange-rate repository keep the state that drives their behaviour out of reach of outside code. I want to be able to set app visibility, unsubscribe the socket, and read the network observer and the last fetched EUR rate. Without that access, tests cannot check how these classes behave.

In DrabelixSocketManager, appVisible is a MutableStateFlow whose changes drive the socket. Its comment says StateFlow skips equal values, so a repeated onStart does not open a second socket. unsubscribeFromSocket removes the listeners before it disconnects, so that disconnect does not reach the retry path. cardRepository (a NetworkStateObserver) is held privately. ExchangeRateRepository keeps the last EUR rate from fetchEurRate() in a private state flow. Right now none of this can be driven or inspected from outside the class.

I could use reflection or @VisibleForTesting with internal visibility. I'll simply drop the private modifier instead, the same way on every member, and I'll probably do the same in the other classes that change with this. One cost: outside code can now write appVisible and state directly. Tests should pin down a few things. Setting appVisible true twice opens only one socket. Calling unsubscribeFromSocket does not trigger a reconnect. state stays null until a fetch succeeds.